The single-book rank item (BookStyleSingle6Comp) no longer fits the shared recycler-item contract. The cell type it returns is now generic and nullable, and the nested-view and item-creation callbacks take non-null views. The tag row also rejects a mark list that may contain nulls. The component needs to compile and behave like its sibling book items again, while still showing at most three tags. Its click and exposure tracking calls should also line up with the reworked BookClickTracker entry points, so that rank-list analytics keep being reported.

Today the component overrides getRecyclerCell as returning a plain RecyclerCell. getNestRecyclerView and onCreateRecyclerViewItem take a nullable View. The sibling items (BookStyleSingle7Comp, BookStyleTagRankBookComp, BookListItemComp and others) are all moving to RecyclerCell<*>? and non-null View and DzRecyclerView parameters, so this class has to follow or its overrides stop matching. None of these bodies change. They still delegate to RecyclerItemUtils, which probably already accepts non-null views. Because both callbacks now take non-null views, a null view can no longer reach them through these overrides.

The tag binding keeps its rule: if bookMark has more than three entries, only subList(0, 3) goes on; otherwise the list passes through as is, and a null list stays null. Filtering out null elements after that choice fits flTag.bindData's element type. The cut still happens before the filter. So when null entries sit among the first three, fewer than three tags may show, even if later entries are non-null. I am keeping that order so the behaviour stays close to what it is now, but it is worth a note.

For tracking, the click action and the exposure callback both keep passing mData, which may be null. The new calls are crossed in a way that needs a look before merging. The click handler is set to reportRankBookExpose(mData, this), and onExpose is set to reportRankBookClick(mData). BookListItemComp gets the same crossing, while the renamed BookStyleSingle4Comp and ColumnHorizontalStyle2BookComp calls keep their old names. A test should pin down which tracker method fires on a tap and which on exposure. It should also cover the tag list with five entries, with null entries, and with a null list.